When the app starts, or when Wi-Fi reconnects, the local media server does not pick up the device's current Wi-Fi address. Shared media can then be advertised at a stale or missing address, and cast devices cannot reach it. The server should always run on the current address.

Right now ServiceStarterThread waits for the service to bind. It registers the sharing and device listeners, then either calls controller.initialize() when no server exists or shares again when the server isn't sharing. It never sets the server's address from the Wi-Fi info first, so the server may come up on whatever address it had before. On reconnect, StreamListenerImpl.onWiFiConnected queues activity.mediaServiceRestart() on the UI thread. The service's WifiChangeThread already restarts the server once the callback returns, though, so this restart is redundant and races with it, and nothing refreshes the address before that restart.

The fix is to call activity.updateServerIp() in the starter thread, after the listeners are registered and before the initialize/share branch. In onWiFiConnected, only when connected, I call it synchronously before returning and drop the UI-thread restart. updateServerIp lives on the activity and its body is part of the wider change, so I still need to check that it copes with a missing Wi-Fi address. A test should check that the address is set before initialize() or the restart, and that it is not touched when the disconnected callback arrives.